Each test package in the UI test suite has its own helper for walking through the app. The dashboard tests use one, the login tests another, and the shopping tests a third. They repeat the same onboarding, guest, store and drawer steps and the same screen look-ups in different shapes. The search test should use the single shared way of reaching the main screen as a guest and finding fragments, like the other suites, so there is one path to maintain.

Right now SearchTest gets its main screen from Guest.onDashboard(). It finds the results page with the Guest.shown extension: it takes the SearchResultMainFragment, then looks through its childFragmentManager fragments for the first AllResultFragment. That chain belongs only to the shopping package. The dashboard tests do the same through Home.asGuest/Home.shown, and the login tests through LoginFlow. All of these are being folded into one Flow object in com.weldevik. For this test I'll call Flow.guestMain() with its defaults. That means the "Maple Street" store and no push payload, which I believe matches what Guest.onDashboard() did before, though I should confirm it. I'll also use Flow.find<AllResultFragment>(main) in place of the hand-written fragment walk, and drop the Guest.shown import.

I'm counting on Flow.find to search nested child fragments, since AllResultFragment sits inside SearchResultMainFragment. I need to check that before relying on it. It's fine for find to return null while the search is loading, because the runUntil poll handles that, and the rest of the test stays as it is. Once nothing else uses the old Guest helper, I can delete it. The test must still show the Dairy, milk and "2 items" rows within 20 seconds.